The characters screen test that opens the list for a script only checks that the right characters eventually appear. It never checks that the list view model obtained from the navigation host is actually tied to the script it was opened for. A view model bound to the wrong or a stale script could still pass if the data happened to line up. The test should fail when the view model's saved-state handle does not carry the requested script id. The test file's imports should also be in one ordered block, and its polling helper should not be visible outside the class.

The test adds two characters, Hamlet and Ophelia, to a script id. It opens the characters screen through `openCharacters(AppStart.launch(), id)`, then polls with `waitFor` until `listed(characters)` has two entries, and then inspects what is shown. Nothing in that flow checks which script the returned `CharacterListViewModel` is bound to. The list is loaded through the repository, so a view model wired to the wrong handle could still end up showing two characters and pass. The view model already exposes `stateHandleId`, and its `cacheHandle` is probably the key the navigation host used when it created or cached the view model. Comparing it with `id` is the most direct check that the navigation action carried the script id all the way through.

I want the assertion right after `openCharacters` and before `waitFor`. At that point it checks how the view model was constructed, not what loading produced. If the handle is wrong, the failure then names the binding rather than showing up later as a confusing list-size mismatch or a `waitFor` timeout. I use `assertEquals`, which the file already relies on, with `id` as the expected value. I should still check that `cacheHandle` and `id` have the same type, probably both strings, so the comparison uses `equals` and not an identity or boxing mismatch. If the handle is set lazily, the assertion would also have to move after the wait. I need to confirm it is populated at construction before I rely on the early placement.

While I am in this file I will tidy it. The `app.dordaren`, `app.intent`, `items`, `logging`, `org.robolectric.shadows.ShadowLog` and `voice` imports are scattered out of order, and there is a stray blank line after the `android.os.Looper` import. I will merge them into one alphabetically sorted block. `waitFor` is package-private static, but it is a helper local to this test class. Making it private states that intent and catches any outside caller at compile time. Before narrowing it I should search the test package for other callers of `CharactersScreenTest.waitFor`.

No production code needs to change, since the field is already there. The behaviour the test now pins down is this: opening the characters screen for a script yields a view model whose saved-state handle identifies that exact script, and it still lists that script's two characters as before.